When a member has several bank cards and one of them has no mobile number in the reply, that card is given the mobile number read for an earlier card or an earlier response. The wrong phone number then appears on the card and can be used for verification. A card without a mobile should end up with an empty mobile. This should be covered for both the login path and the other-bank-card screen.

In CheckMember, the loop that builds a BankCardEntity for each card sets up its per-card values as fresh locals: bankName, cvn2, bankcode, acctype and the rest. Mobile is the exception. It is a field, and it is only assigned when memberaccObj has a non-null "mobile". So when a card lacks the key, the field keeps whatever the previous card or response left in it, and that value is copied into the entity. The existing comment says as much. I will declare mobile as a local that starts at "" next to the others, so every card starts empty. Resetting the field at the top of the loop would also work, but a local fits the pattern of the other values. It also ends the leak between responses. Other uses of the field probably need a check in case something reads it after parsing.

For the test, I will take member 20007's cards and copy the first card under a new account number. I give the first card a distinct mobile and remove the mobile from the second. Then I go through login with the unionpay payment and the password confirmation, and assert that Common.list holds "13900000049" first and "" second. The order matters here, because the blank card comes after a card that has a number.